The loading screen's exit animation, and the tweening code on other screens, goes through an opaque helper class `k2.a_2` with single-letter methods. Nobody can tell a delay from a scale or a callback without digging. The action chains should read clearly in terms of the standard scene2d action vocabulary, and the timing should not change.

Right now `LoadingScreen`, once the bundle is loaded, adds a chain of `k2.a_2.z`, `g(0.1f)`, `x(0, 0, 0.3f, sineIn)` and `v(goToHome)` to `loadingRoot`. From the arguments and the comment that goToHome is the last step, this is probably a sequence: delay, scale to zero, then run. The names hide that, and the same helper class is used in the lucky wheel, shop and pulse button code. I mean to call libGDX's `Actions` factory directly: `sequence`, `delay`, `scaleTo`, `run`. I could rename the helper's methods instead, but that keeps a private copy of what scene2d already provides.

The risk is mapping a letter to the wrong factory. The helper also has `w` and `y`, which probably cover scaleTo without interpolation and a two-argument sequence. So I check each one against its signature. The durations, the zero scale target, sineIn, and goToHome staying last must not change. The other screens get the same swap. A test should check that goToHome fires only after roughly 0.4 seconds and that the root's scale has reached zero.